The receipts list on the supplies screen tells its observers the data has changed every time a row is drawn, although nothing changed. Each redraw then triggers another layout pass. Redrawing rows should leave the data untouched and fire no change notifications.

ReceiptAdapter's getView rebuilds its arraylist from listings and calls notifyDataSetChanged while binding each row. A ListView reacts to that notification by laying itself out again, which calls getView again. So every draw probably schedules another one, and the screen keeps doing work without the data ever moving. The fix is to drop the notification from getView entirely. Notifying belongs where the backing data is actually replaced, not in row binding. A guard flag around the call would only hide the loop, so I'm not adding one.

The test in SuppliesTest needs to pin this down. Once the list reports its 5 receipts, I register a DataSetObserver on the adapter and count onChanged calls. I call invalidateViews so the rows are drawn again, and idle the main looper for a second so any posted layout work runs. Then I assert the count is still zero. The existing checks on "10 Bags", "125.4 Kg" and the item click should keep passing after the rebind.